In the phone-binding and registration screens, the region-prefixed phone number sent to the server is held in a variable called `realname`. That name is misleading: it suggests a person's real name, not a phone number. This invites mix-ups with real-name verification fields. The value should be named for what it is, with no change in behaviour.

In `startBindPhone`, the code builds a string from "+", the `region_code` string resource and the trimmed username. It stores the result in `realname`. That value goes to `LittleApiImp.bindPhone`. In the success path where `code == 0`, it also goes to `UserManager.instance().setPhoneNumber` and `YoFiSdkImp.instance().setPhone`. Every use treats it as a phone number. The same pattern appears in the register screen, in both the verify-code request and `startRegister`. This is a pure naming problem. The user code also handles `authen` and age, which are probably tied to real-name identity, so a variable called `realname` holding a phone number is an easy trap for the next reader.

I am renaming the local to `phone` at every use in both screens. I am not pulling the number-building expression into a shared helper: it is repeated, but that is a separate cleanup and a larger change. Because `phone` is captured by the anonymous callback, it must stay `final` or effectively final here. `saveUserInfo` and `put` should keep taking the bare `username`, since only the prefixed form is the phone number. No new test is needed beyond checking that the bind and register calls still send the same prefixed string.